A content node can report the parameter source it automates, but not which track it sits in or what kind of node it is. Callers have to dig these out themselves. Every content node should answer both questions directly. Kind should have a sensible fallback when none is attached.

Today the interface only exposes getSource beyond what ClipBase gives. Yet the node can already resolve attached objects through lookup, which is probably inherited from ClipBase. So the track and the kind are reachable, just not through a named accessor. I'll add default methods so no implementer has to change. getContext looks up a TrackBase. getTrack simply delegates to getContext, so the two can never disagree. getKind looks up a NodeKind and falls back to NodeKind.INSTANCE rather than returning null. Making these abstract would force every implementation to write the same lookup.

The edge cases follow from that. A node with no track yields null from both getContext and getTrack. A node with no kind yields the plain instance. Any existing implementer that already declares getContext, getTrack or getKind with a different return type would clash with these defaults, so that still needs a look. Tests should pin down the null-track case, the fallback kind, and that an attached kind is returned as-is.